The browser-backed public title loader does not line up with the shared source exception and engine code. It builds its failure with parameter names that do not match how the other loaders construct that exception, and it returns a nullable title even though a result is always produced or an error raised. Callers should get a non-null title and a consistently shaped "browser_required" failure, so that the module compiles and error reporting stays uniform.

Today `load` and the inner main-thread routine both return `JSONObject?`. The comment already says the polling loop only ends by a break with `title` set or by throwing, so the nullable type just pushes a useless null check onto callers. I'll make both return `JSONObject` and end the try block with `checkNotNull(title)`. That keeps the comment's claim true, and if the loop logic ever changes it fails loudly instead of leaking a null. It also doesn't need the `error("unreachable")` trick that the MangaHub loader uses, because `title` is a local var here.

The failure helper currently passes `detailMessage`, `diagnosticUrl` and `errorCode` to `SourceException`. The other loaders and the engine are moving to `message`, `requestUrl` and `failureKind`, so I'll use those names. I'll keep the `SourceException.diagnosticUrl(url)` wrapping and the cause built from the diagnostic JSON as they are. Any caller that branched on a null return from `load` needs a look. A test should pin that a timeout still throws a failure with kind "browser_required" that carries the diagnostic, and that a successful load returns a non-null object.